In ListController, the field and getter that hold the Selection are called `params` and `getParams()`. That name is misleading, because the class also builds and caches real request parameters (`cachedParams`, `userParams`). Rename them so the name matches what they hold, and update every caller to match, with no change in behaviour.

ListController keeps the Selection passed to its constructor in a field named `params`. It exposes it through `getParams()`. It uses it to fill `cachedParams` from the source's and option's parameter maps, and it passes it to `CategoryCardItem` in `createSource()`. Next to `cachedParams`, `userParams` and `putParams`, a Selection named "params" reads like one more parameter map. In ListRowController, `controller.getParams().getSource()` looks odd, and that class already has a `getSource()` that returns this same Selection. I'll rename the field to `selection` and the getter to `getSelection()`. That matches the type and the constructor argument `sourceSelection`.

This is a pure rename. The `cachedParams` logic and `resolveImage()` stay as they are. ListRowController has three call sites to update: the source-type lookup, the `SetItem` construction, and `getSource()`. Other callers of `getParams()` probably exist elsewhere, so I still need to search the whole project for them. The code compiling after the rename is the real check. No new behaviour needs testing.